Enemy health is stored in fields called `baseScale` and `currentScale`. Those names read like sprite scaling, not hit points, so the health code and the enemy constructors are confusing to read and easy to misuse. Rename them so the enemy health fields say plainly what they hold.

In the Bomb base class, `currentScale` holds an enemy's remaining health and `baseScale` holds its full health. `updateHealthLines()` compares these two fields to decide whether to show the red and green bars, and it sizes the green bar by their ratio. The reset path also copies `baseScale` back into `currentScale`. The GoldTank constructor seeds both from `mainActivity.goldTankHealth`. Its doc comment even has to explain that health starts at `baseScale`. The names describe scaling while the values are health, and that mismatch is the whole problem. I want a plain rename to `health` and `maxHealth`, with no change in behaviour.

A getter or wrapper around the old fields would leave the misleading names in place, so I'm renaming the fields directly. That means every subclass that assigns them has to be updated in the same change, because leftover references would fail to compile. GoldTank needs its assignments and doc comment updated. A few constructors read activity fields whose names also end in "Scale", such as `plainTankScale`. Those should probably move to the matching health fields too, and that needs a careful check. For tests, the health bar should stay hidden at full health and at zero. Its green length should still be `width * health / maxHealth`, and a reset should restore full health.